The prompt-request observer casts to `EngineSession.b_2` and sends a `PromptRequest.d_2` through `observer.s(...)`. These names say nothing about what the code does. The code should use readable names for the observer type, the confirm prompt request and the prompt callback, so it can be understood and maintained.

Right now `PromptRequestObserver.invoke` casts its argument to `EngineSession.b_2` and checks it for null. It turns a null message into an empty string and builds a fresh `MultiCaseFunction(2)` for each observer. It then calls `observer.s(...)` with a `PromptRequest.d_2` that carries the title, text, callback, dialog handler, that function and the task. Nothing is broken in behaviour. The trouble is that nobody reading `b_2`, `d_2` or `s` can tell that this sends a confirm prompt to an engine session observer.

The fix I want is a rename only: `EngineSession.Observer`, `PromptRequest.Confirm` and `onPromptRequest`. The constructor arguments, the null-to-empty rule and the per-observer function stay exactly as they are. A local alias would leave the confusing names in the types themselves, so I'd rather rename the types. That means the same renames have to land everywhere these types are used, in the observer handlers, action runners and `SystemEngineSession` references. Other calls like `observer.y` and `b(false)` also still need a look. A test should check that a null message reaches the observer as empty text, inside a `Confirm` request.